In the requested promotion info dialog, tapping the shared link or the content link crashes the app when the promotion has no campaign offer attached. Tapping either link should do nothing in that case, the same as it already does when there is no promotion at all. A stray tap shouldn't take down the app.

Right now the first guard in onSharedLinkPressed and onContentLinkPressed returns early only when requestedPromotion is null. They then call requestedPromotion.getCampaignOffer().getSharedUrl() or getFilesUrl() straight away. If the promotion exists but getCampaignOffer() returns null, that call throws a NullPointerException inside the click handler. The null URL checks are where that call happens, so they throw before they can compare the URL against null. I'll extend each existing early-return condition to also bail out when getCampaignOffer() is null. That keeps the handlers' current shape, which is a chain of guards followed by the browser launch, and I don't need to restructure anything.

I considered pulling the offer into a local variable, which would also cut down the repeated getter calls. I'm keeping this fix minimal, though, and leaving the rest of each method as it is. Other places in the dialog that read getCampaignOffer(), probably where the link views are populated, may need the same check, and I still need to look at them. A test should open the dialog with a promotion whose campaign offer is null, tap both links, and confirm there is no crash and no browser launch. It should also check that a valid offer with a URL still opens the browser, and that a URL without a scheme still gets "http://" prefixed.